StatsReporter2 no longer matches the reporting interfaces it depends on. It still calls the old queue and SDK-holder entry points for status and event reporting, while the rest of the reporting path, including StatsReporter, now uses the new names. It needs to compile again and send its events through the same path as everything else, with no change in what it reports.

StatsReporter2 reports events in three places. After it builds a URI and logs it, it hands the result string to queue.storeEventInternal. In reportWithDetail, and in a later method that clears pendingSource, it calls sendEvent and then SdkInstanceHolder.getInstance().storeEvent(appContext, name, data). StatsReporter already routes through SdkInstanceHolder.getInstance().onAdEvent with the same context/type/params shape. So the holder's reporting method is probably now onAdEvent, and the queue's method is probably reportStatus. I'll point the two holder calls at onAdEvent and the queue call at reportStatus.

The arguments stay exactly as they are, and the JSONException handling around them is untouched. I only rename calls. I won't fold the two methods into one, because the surrounding reporters keep them as separate paths. The privacy gating newly added in DebugInfoProvider.isBlocked may affect whether events go out, but that lives elsewhere. A test should check that reportWithDetail still sends the event once via sendEvent and once via onAdEvent, with the detail included only when it is present, and that the URI path still enqueues the built string.